Full-screen interstitial ads have several faults. The hardware back key does not close an HTML interstitial the way its close button does. Showing the same ad a second time makes a single tap fire the click trackers more than once. A video ad that lacks its side image is reported as loaded when it should fail. These faults distort click counts, leave the screen orientation locked, and send the app's listener the wrong events. The wanted behaviour: back behaves like close, one tap fires each click tracker once, and an incomplete video ad reports a failure.

Going by these tests, the interstitial view shows its dialog, locks the activity to portrait, and loads the HTML with plain loadData. Pressing back dismisses the dialog but does not seem to run the close path. So orientation probably stays at portrait and the listener never gets "close". Click trackers are probably registered again on every show() instead of being bound only to the ad currently on screen. That would explain why showing the same ad twice makes one tap fire the click tracker twice.

For the back key I want the dialog's back or cancel handling to go through the same routine as the close button. That routine restores SCREEN_ORIENTATION_UNSPECIFIED, dismisses the dialog and fires "close". A separate back-only path would drift from the close button. For the trackers, each show should replace the click handling rather than add to it. Then only the shown ad's trackers fire, once per tap. The video ad parser needs to treat a missing side image as a failure, so the listener gets "fail" instead of "success". The inner, banner and bottom views share the click-tracker problem, so their tests are being extended to cover that case. HTML now appears to be loaded with a base URL, which is why the existing assertion switches to getLastLoadDataWithBaseURL.

The tests need to pin down three things. After back plus an idle main looper, the dialog is gone, orientation is unspecified, and the events are exactly "success" then "close". After a second show and one tap, the click tracker is hit exactly once, checked after a short wait so any late duplicate request would show up. Loading the video ad without its side image yields only "fail".